The team roster screen caps saved custom team colours at a hard-coded five, while the colour picker and Settings apply their own limit. If those limits ever differ, a colour saved in one place could be silently dropped by another. All three should keep the same number of custom colours, dropping the oldest when a new one is added past the cap. The shared colour row and the colour creator dialog have also renamed their parameters, and the roster screen must keep working with them: pick, add, reorder, edit and delete should behave as they do now.

At present, confirming the creator dialog appends the new colour to `customColors` and keeps `takeLast(5)`, so adding one to a full list drops the first and oldest entry. The result is saved with `AppPreferences.setCustomTeamColors`. Reorder computes a target index of `to + from`, ignores it if it falls outside `customColors.indices`, and saves the moved list. Edit opens the dialog seeded from `customColors.getOrNull(idx)` and writes the result back to `list[idx]`. Delete removes the entry at that index. The literal 5 is the only thing tying this screen to the cap the picker and Settings use, so the three can drift apart without any warning.

I'll replace the literal with the shared limit the other two screens use. It lives in the data package next to `AppPreferences`, so the screen only needs to import it. A local constant would not help, because it would still be a second copy. The rest of the trimming logic stays the same: append, keep the last N, persist, close the dialog. Edit and delete do not trim, so a list that is already longer than the cap only shrinks on the next add. That matches today's behaviour.

The colour row and dialog now take different parameter names, so the call sites need updating. For the row: `customColors` becomes `custom`, and `onCreate`, `onReorder`, `onEdit` and `onDelete` become `onAddCustom`, `onMoveCustom`, `onEditCustom` and `onDeleteCustom`. For the dialog: `initial` becomes `selected` and `onConfirm` becomes `onAdd`. The lambda bodies stay as they are, including the `return@TeamColorRow` label, which still names the composable. A test should check three things. Adding to a full list keeps exactly the shared limit and drops the first entry. A move whose target lands out of range changes nothing. Edit replaces the colour in place.